The login component's accessors for the current user's id, portrait link and social description are being renamed. The shared helper that builds a SocialUserData for the logged-in user still uses the old names. It needs to follow the current login API so the social features keep working.

Right now SocialCommonUtils fetches the PortfolioLogin model from ModelService under "COMPONENT_LOGIN". It fills SocialUserData by calling getUserId(1), getUserName(), getUserImageLink(1539), getUserType() and getUserDesc(). Several other callers build the same payload: PublishDataManager, PersonalPageFragment, StockRssSubjectView and SubjectDetailActivity. They use the same old names, and some use getImageLink instead. So the rename in the login model has to reach all of these at once. I map them as follows: getUserUIN() for the id, getPortraitUrl(1539) for the image, getSocialDesc() for the description. Name and type stay as they are.

One thing stands out in the id call. The old getUserId took 1 as an argument, and getUserUIN takes none. The existing comment says arguments 1 and 1539 pass through unchanged, so it probably needs a look now that only 1539 remains. MessageBoxAdapter keeps getOpenId(1) for the id, and I leave that alone. A test should check that the built SocialUserData carries the UIN, portrait URL and social description from the login model.